Three small bugs show up on the farmer profile screen. For ID documents that allow up to 20 capital letters, the ID field does not behave as a normal text field. After a front image is captured, a new front image does not always start a fresh pair. And when building the save request fails, the progress bar closes with no message. Each of these should work properly and tell the user what happened.

In the document-type handling, the branch for IDs of up to 20 capital characters calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag with no class is not a valid input type, so the keyboard probably does not behave as a plain text field and the caps setting may not hold. Combining TYPE_CLASS_TEXT with the cap flag fixes this. The LengthFilter of 20 stays as it is. In the front-image handler, the list is reset only when imgArray.size() is 2. If a front was already encoded but no back was ever added, a second front would be appended next to the old one instead of replacing it. I am widening the condition to also reset when encodedBase64Front is not empty, so a new front always starts a fresh pair. This also clears the back image. That is intended, because the old back no longer matches the new front. I should check that encodedBase64Front is never null at that point. equals on a null value would throw.

In the request-building catch block, the progress bar is dismissed silently. I am adding a call to getAlertDialogSingleButton with R.string.went_wrong, the same helper and message I would expect elsewhere in the file, so the user gets some feedback. Tests should cover three things. The 20-character document field should accept uppercase text. Two front captures in a row should leave one image and a hidden back. A forced exception during request building should show the dialog.